Parameter names in the persistence classes do not follow one convention. The same concepts appear as `refs` or `ref`, `resultSet` or `result`, `parent` or `inTresosDB` or `tresosDB`, `inId` or `id`, and `preparedStatement` or `statement`, depending on the class. This makes the classes harder to read side by side and harder to compare or search. The method signatures and their Javadoc `@param` tags should use one consistent set of names for these parameters across the persistence classes. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

In this class the reference-saving helpers take an int called `refs`: `dbSetRecordElement`, `dbSaveRecordElement`, `dbSetComplexTypeMapping`, `dbSaveComplexTypeMapping`, `dbSetSignal`, `dbSaveSignal`, `dbSetSenderRecRecordTypeMapping` and `dbSaveSenderRecRecordTypeMapping`. The attribute loader `dbLoad` takes a `ResultSet resultSet`. Sibling classes use other spellings for the same roles, such as `parent` and `inTresosDB` for the TresosDB, `inId` and `inRecurse`, and `preparedStatement`. The convention I am settling on is `tresosDB`, `id`, `recurse`, `statement`, `result` and `ref`. Here, that means renaming `refs` to `ref` and `resultSet` to `result`.

The cause is simply that different classes use different names for the same roles. The names carry no behaviour. Only local identifiers change, so call semantics stay the same. `dbSetComplexTypeMapping` still saves a non-persistent child first, and it still re-saves a persistent child only when the value is 2. The `dbSave*` wrappers still forward the same value to their `dbSet*` counterparts after the `dbIsPersistent()` and null checks.

I could leave the code alone and only fix the Javadoc. That would leave the signatures inconsistent, which defeats the purpose. The other option is to pick the majority spelling per class instead of a global one, but that keeps classes inconsistent with each other. A single set of names applied everywhere is the only version that makes the classes read alike.

The main risk is inside the method bodies I touch. Every use of `refs` in each `dbSet*` body must become `ref`. In `dbSetComplexTypeMapping` I can see all of them: the two `dbSave(m_tresosDB, ...)` calls and the `== 2` test. For `dbSetRecordElement` and `dbSetSignal` I still need to check the rest of each body for further uses. `dbSetSenderRecRecordTypeMapping` has an empty body, so only its signature matters. The bigger concern is `dbLoad`. If its body already declares a local named `result`, perhaps a boolean return flag, the new parameter name would collide with it and fail to compile. I need to read that body before renaming and resolve any clash. Every `resultSet.getXxx` call in it must also be updated. A rename must also never turn a reference to a field or an outer variable into a reference to the parameter, or the other way round. I will check for any existing field or local named `ref` that could shadow or be shadowed.

Javadoc must move in lockstep. Each `@param refs` becomes `@param ref`, and the `@param resultSet` on `dbLoad` becomes `@param result`. Some Javadoc blocks above the `dbSet*` methods may still name `refs` further up than I have looked. I should grep the file for every leftover `refs` and `resultSet`, and apply the same pass to the other persistence classes that share the convention. Callers are unaffected, because Java parameter names are not part of the call site. Overrides in subclasses may keep their own names, but they should be renamed too for consistency.

Since behaviour is meant to be identical, no new test logic is needed. The project must compile cleanly, and the existing save and load round trips should pass unchanged. One case is worth pinning down: with a value of 2, a persistent complex type mapping is re-saved, and with any other value it is not. If a Javadoc lint step is run, it should report no mismatched `@param` names.